Composable lambdas are built through a helper named only `i0.i_2.d`, so call sites across the UI code don't say what they do. We want every call site, including the two in ContentLambda2's case 7 and case 8 paths, to read as remembering a composable lambda by key, with behaviour unchanged.

In ContentLambda2, the case 7 and case 8 branches each wrap a ComposeLambda2 (kind 5 and kind 6) through `i0.i_2.d`, with a fixed key (1379137615 and 1098217898) and the composer. The same helper is used elsewhere in the same way: key, lambda object, composer, returning an `i0.d_2`. The call is fine. The problem is that `d` says nothing at the call site. SurfaceContent already has a comment explaining that the fixed key keeps a block's identity stable, so the name should say so instead. I'm renaming the helper to `rememberComposableLambda` rather than adding a wrapper next to it, so there is one clear name and no duplicate entry point.

The rename has to reach every caller. That includes SkillTargetScreen, ThemedPanels, SettingsComponents users and the others. Any call left on `d` probably won't compile. The keys, the argument order and the kind 5/6 pairing between case 7 and case 8 stay the same. A test should check that each composed block keeps its key and still renders the same content across recompositions.